The purchase screens open their child activities through ActUtil.add_activity and pass a bare 1 as the fourth argument. The number gives no hint of what it controls. It is probably the transition direction, but the seller list fragment carries a comment that reads the same 1 as a request code, so the meaning is unclear. Every call in the purchase list fragment, the seller detail and seller list fragments, and the good and category manage list activities should use ActUtil's own named value instead of the literal. The behaviour each screen has today must stay exactly the same.

Every purchase-related call to ActUtil.add_activity passes a bare 1 as its fourth argument. The calls sit in the list fragment's item clicks and menu cases ("添加商家", "物品管理", "类别管理", "类型管理" and the rest), the seller detail and seller list fragments, and the good and category manage activities. The fifth and sixth arguments vary between true/false and 0/7/1, but the fourth is 1 everywhere. I read it as probably the slide-in direction. I should not trust that too far, though. The comment in Purchase_Seller_List_Fragment calls it a request code paired with setResult(7, ...). Either way, a reader cannot tell its meaning from the call site, and that is the real problem.

I will pass ActUtil.left in every one of these calls. I prefer that to a local constant in each class, because the meaning belongs to ActUtil, and one shared name keeps all callers in step. The main risk is value drift. I still need to check in ActUtil that left is a static int equal to exactly 1 and that add_activity treats it the way it treated the literal. Otherwise these screens could silently change their animation, or the request code that onActivityResult hosts compare against. The seller list comment should also be checked, and reworded if it no longer describes the argument correctly.

The other arguments (the boolean and the trailing 0, 7 or 1) stay exactly as they are. The result-code refresh paths, such as the code 7 that the seller detail comment ties to onActivityResult, must keep working unchanged. A test should open each of these screens and confirm two things. The transition looks the same as before, and returning from the add/edit screens with their result still triggers the host's refresh. The point is that this is a readability change with no change in behaviour.